The test harness's running app sets up FileDownloader's services again on every app start, and builds a new one each time a test starts one of them through an intent. In one JVM, a later instance takes over the downloader's message flow, so download callbacks no longer reach the app. Then tests for downloading lecture files (added, progressing, finished, listed on the download pages) cannot see the outcome a device shows. FileDownloader's services should behave as on a device: one of each per process, reused across app starts and service starts. Other services should keep being created fresh.

Today `RunningApp.start()` loops over FileDownloader's service classes, including `FileDownloadService.SharedMainProcessService`. For each one it builds and creates the service with `Robolectric.buildService(type, intent).create()` and registers its `onBind` result as the binder for that component. `startService` likewise builds and creates a brand-new service for whatever class the intent names, then runs `startCommand(0, 1)`. Every test calls `start()`, and a download test may also start the service directly, so several instances get created. A downloader service's handler takes over the downloader's message flow when it is created. The newest instance therefore captures the callbacks, and the app's listeners, wired to the earlier binding, hear nothing.

I'll keep one controller per downloader service class in a static map. Robolectric loads classes per sandbox, so that static state lives for the sandbox, like the app's own static state such as `backend`. In `start()` I'll use `computeIfAbsent` on that map, so the first call creates the service and later calls reuse it and only call `onBind` with the new intent. In `startService` I'll check the map first. If a downloader controller exists, I hand it the intent with `withIntent` and run `startCommand` on the same instance. Otherwise I build and create as before, so other services still get a fresh instance each time.

One thing to watch: a service created in an earlier test of the same sandbox stays alive. That is the intent, since a device process keeps its own. The download tests are what should pin this down. An audio lecture downloaded on wifi has to reach the download list and end up as its finished file on storage. That only works if the callbacks still reach the app after repeated starts.